Across the adapters and custom views, view lookups still cast their results explicitly, for example (TextView) helper.getView(...) or (RelativeLayout) findViewById(...). The lookup methods are generic, so these casts are redundant. They add noise, lint flags them, and they make the bind code harder to read. The goal is to drop the redundant casts in HotLiveAdapter's convert method and its sibling adapters and views. Behaviour must not change: the same views are fetched and bound exactly as before.

In HotLiveAdapter.convert, each lookup is written as a cast, such as (LinearLayout) helper.getView(R.id.llISLive), and the same pattern covers tvLivePrice, priceImg, tvName, liveAnim, tvTime, tvFans, liveCircleImg and tvPlatform further down. BaseViewHolder.getView appears to be a generic method. It probably infers its return type from the assignment target, so declaring the local as TextView or ImageView is enough and the casts are noise. The sibling adapters already lean on this. LockSearchHostAdapter assigns helper.getView to ConstraintLayout and CircleImageView without casts, which suggests the library version in use supports inference.

My plan is to remove only the cast expressions and keep every declared type, final modifier and resource id as it is. I'm not changing this file's logic. The per-bind Typeface.createFromAsset call stays, and so does the platform branch that leaves unknown codes with the recycled label and badge. Those are separate concerns and shouldn't ride along with a cleanup. The same edit applies to HomeSlidAdapter, LiveDetailAdapter, HostISLiveAdapter, HotLiveTrailerGoodsAdapter, and the findViewById calls in CommonSearchTitleBar, which also infer their return type. In HostISLiveAdapter, the AppCompatImageView cast on pictureImg stays as written. In LockSearchHostAdapter, liveState is renamed to platform, since that variable holds the platform tag, not a live state.

The main edge case is a call site passed directly as an argument, such as ImageLoader.loadImage(holder.getView(...), ...). There the inferred type comes from the parameter, so the parameter type needs a check before I rely on it, and any overloads could make the call ambiguous. Compilation is the real test. For runtime, a smoke test that binds a HotLiveAdapter row and checks that price, time, fans and platform text still show up confirms nothing moved.